The client's packet receivers for spin data, spin progress and spin results each take a generic `payload` and immediately cast it to the concrete packet class before using it. The casts add noise and hide the fact that each receiver is bound to one specific packet type. The receivers should work directly with the typed packet, keeping exactly the same behaviour. This is part of a wider tidy-up of redundant casts and copies across the client code.

Right now, each of the three `registerGlobalReceiver` calls binds a lambda to a packet's `TYPE`. The lambda names its first argument `payload` and then declares a local `SpinDataPacket`, `SpinProgressPacket` or `SpinResultPacket` by casting it. Everything after that, the `context.client().execute` hop onto the game thread and the logic that reads the current screen, only uses the cast local. If each `TYPE` carries its packet class as a type parameter, as the receiver registration probably expects, the lambda argument is already inferred as the concrete packet, and the cast does nothing. The plan is to name the lambda parameter `packet` and drop the cast line, so the bodies are untouched.

I prefer this to keeping an explicit typed parameter or an `instanceof` guard, because either one would restate what `TYPE` already guarantees. What I still need to check is the declarations of each packet's `TYPE` and `SpinPackets.registerTypes()`. If any of them is declared with a wildcard or raw type, inference breaks and the build tells me so at once. No other file needs to change for this. The related cleanups in the screens (dropping redundant `(long)`/`(float)` casts and the `key` alias) are independent. The check is mostly that the build compiles. Beyond that, the data, progress and result handlers should still reach the active slots screen, and the existing machineId matching for results should behave the same.